Push messages that carry an ad configuration are never turned into a proper `AdConfig`. The data payload is read from its plain string form, which is not valid JSON, so fields go missing, and the nested translations object is never read. Failures are swallowed silently, so no notification appears and nothing is logged. Push data, translations included, should parse reliably, and any failure should leave a trace.

Right now `onMessageReceived` calls `remoteMessage.getData().toString()` and hands that to `AppConfig.GSON.fromJson` for `AdConfig`. That string is the map's own `toString` form, with `key=value` pairs, not JSON. So the parse either throws or gives a half-empty config. FCM data values are always strings, so the translations object comes in as a JSON text inside one value, and a plain string-to-string map can never fill an object field. The empty catch block then hides all of this.

I'll build a Gson `JsonObject` from the entries of `getData()`. A value that starts with "{" goes through `JsonParser.parseString` so it becomes a real object. Every other value stays a `JsonPrimitive` string. Then `fromJson` runs on that tree. I prefer this over changing the sender or adding a custom deserializer, because it keeps `AdConfig` as it is. Edge cases: a value that starts with "{" but is malformed still throws. A value with leading whitespace before the brace stays a string. I'll add `printStackTrace` in the catch so these show up. I need to check that `java.util.Map` is imported. A test should send a payload with translations as a JSON string plus plain string fields, and check that `getType()` and the translations come back filled in.